Upgrading the database from an older schema version can fail when the upgrade path creates the WaterEntity table and a table with that name already exists. Every older version should upgrade cleanly, ending with a fresh WaterEntity table in the current layout, the same as the later upgrade branches do.

In onUpgrade, the branch that runs before `else if(oldVer<7)` creates a batch of tables, including FundInfoList, FundNewInfoEntity and WaterEntity, with plain `TableUtils.createTable`. The oldVer<7 branch, and by its own comment the branch after it, drop WaterEntity before recreating it. The earlier branch does not. If a database at that old version already has a WaterEntity table, `createTable` probably throws because the table exists, or the old layout stays in place. The fix is to call `TableUtils.dropTable(connectionSource, WaterEntity.class, true)` just before the create, matching the pattern the later branches already use. Passing `true` ignores errors, so a database that never had the table still upgrades without problems.

Dropping the table loses its rows, and that already happens for oldVer 6 and 7. I'm extending the comment in the oldVer<7 branch to say rows are lost for oldVer 5, 6 and 7. I still need to check that the earlier branch really covers only oldVer 5, as that comment will now claim. I also need to check whether the other tables created in that branch, such as FundInfoList, can already exist too. A test should upgrade a database at that old version that already has a WaterEntity table, and assert that the upgrade finishes and the table has the current columns.